The connection listener that notifies the user when a chat partner's record is read is written against opaque, unreadable Firebase types and methods such as c.c.b.i.s, b(...) and a(...), and it reaches into snapshot internals to pull out the value. Nobody can tell what it does. It should use the ordinary Firebase Realtime Database listener API so the code is readable and maintainable, and it should keep its current behaviour.

Right now ConnectionListener implements an interface with an unclear name, c.c.b.i.s. Its callbacks are named b and a. In b it digs into snapshot.a.d.getValue() and runs the result through a converter helper, c.c.b.i.w.y0.q.a_2.b, to get a String. That String goes to activity.sendNotification along with the "connectd" string resource and "con", and the same conversion runs again for the Log.d call. I want to express this with the Firebase database types directly. The class will implement ValueEventListener. b becomes onDataChange(DataSnapshot) and a becomes onCancelled(DatabaseError). The value comes from snapshot.getValue(String.class), which does the same typed conversion without touching internals.

The related listeners are moving the same way. KeyChildEventListener and MatchTransactionHandler switch to the real Firebase API, and MatchTransactionHandler now attaches this listener with addListenerForSingleValueEvent, so my signatures have to match ValueEventListener exactly. onCancelled stays empty, the same as before. If the value is null, sendNotification still receives null, as it does today. A test should check that a snapshot holding a String reaches sendNotification unchanged, with the "connectd" text and the "con" tag.